The take-photo click handler on the gesture verification screen refers to the camera capture API through unclear short names like y1, y1.n_2, A and c.k.c.a.b. Nobody can tell what it calls or follow it into library docs. It should use the real CameraX and AndroidX names, matching the camera binding and permission code, and keep its behaviour.

Right now onClick hides the keyboard and reads fragment.imageCapture, typed as y1. If that is non-null, it creates a photo file named after the current time in milliseconds plus ".jpg". It wraps the file in a y1.n_2 options object and calls imageCapture.A with an executor from c.k.c.a.b and a PhotoSavedCallback. Any exception is logged with the "takePhoto: " prefix. These are the image capture use case, its file output options, takePicture and ContextCompat.getMainExecutor, so I am renaming them in place. The other classes are moving the same way: BindCameraRunnable already builds an ImageCapture into fragment.imageCapture, and the permission listeners use ContextCompat.checkSelfPermission.

This is only a type and method rename. The null check, the file naming, the callback and the catch block all stay as they are. The fragment's imageCapture field probably needs the ImageCapture type too, or the assignment here won't compile. I keep the six-argument OutputFileOptions construction, but it still needs a check against the library, since a builder may be the only public way to make one. A test should pin down two cases. With imageCapture null, a click does nothing beyond hiding the keyboard. With imageCapture set, takePicture receives a ".jpg" file, the main executor and a PhotoSavedCallback.